The delivery-address screens no longer build. The view binding classes for the Sepomex address form, the complete-additional-map-info form, the choose-delivery-address screen and a few others resolve every child view through an unusual resource id holder instead of the app's normal view ids. Their lookups therefore don't line up with the ids the layouts declare. The screens that use these bindings need to compile and bind their views again. The same fields must be found in the same order, and a missing view must still be reported by its own name.

Right now each binding's `bind` method walks a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2.<name>`, and it breaks out as soon as a lookup returns null, so the error can name that view. I'm not sure where `id_2` comes from. The layouts declare their children as ordinary view ids, though, so the matching constants should be `R.id.<name>`. The fragment code already uses that namespace, for example `R.id.fragmentContainer` in `SepomexFormFragment`. Most likely `R` has no nested `id_2` class at all, and each of these lines is a compile error rather than a lookup that could ever fail at runtime.

The fix is to point every lookup at `R.id` and change nothing else about the method. For `FragmentSepomexFormBinding` that covers about twenty fields: the inputs, `continueButton`, `invisibleButton`, `neighborhoodSelector`, `parentCardContainer`, `scrollView`, the two title views, `topBar` and `zipcodeLayout`. The field names match the layout ids one for one, so the rename is mechanical.

One alternative would be to keep the odd holder and back it with something. That would mean two id namespaces meaning the same thing, and it would break again whenever the binding is regenerated. Rewriting `bind` to use plain `findViewById` is another option, but it would lose the `missingId` reporting. Renaming to `R.id` keeps the generated shape intact.

The order matters. The comments say the `id` is assigned before each lookup so that a break reports that view, and I keep the sequence exactly as it is. Two spots need extra care. In the Sepomex and map-info bindings, `refreshLayout` is not looked up by id; it is cast straight from `rootView` partway through. That cast stays where it is, so a root of the wrong type still fails before the later ids are checked. In `FragmentChooseDeliveryAddressBinding`, `refreshLayout` is looked up by id. The two card containers there are also passed to `ItemAddressSelectionBinding.bind` between lookups, and a failure in that nested bind stops the remaining checks. The casts also differ: the Sepomex binding casts explicitly while the others rely on the generic return. I leave both styles as they are.

Getting the module to compile also surfaces the Kotlin side. `SepomexFormFragment` calls setters such as `setTitle`, `setShowNavigationIcon`, `setActions`, `setOnTextChangedListener`, `setText`, `setError` and `setHelper` on `StoriTopBar` and `StoriTextInput`. Those components probably expose these as Kotlin properties, so I switch to property assignment. The text listeners become lambdas assigned to `onTextChangedListener`. I also import `isValidLength` and `showInputError` from the `DeliveryUtils` companion, because the fragment uses them unqualified. The behaviour should not change: the title still comes from `selectFlowString`, and the back arrow is still hidden once `getMapAttempts()` is at least 2. The other binding classes that reference the same holder need the same rename, and I still have to search for any I have missed.

A test should inflate each affected layout and call `bind` to confirm it succeeds and that every field is non-null. A second test should remove one child, for example `topBar` or `zipcodeLayout`, and check that the resulting exception names that view. That pins down the ordering and id contract. A compile of the module is the first gate, and the fragment's input validation (max length, pattern filtering, error clearing) deserves a quick check through the new property setters.